The code is full of casts that do nothing, such as widening `GameScreen.player.gold` to `long` before passing it to `Constants.formatNumber` in the item select screen header. They add noise and set off redundant-cast warnings. The goal is to drop them without changing what is displayed.

In `ItemSelectScreen`, both branches of the header drawing build the gold string with `Constants.formatNumber((long) GameScreen.player.gold)`, next to the localized player name. The cast is probably redundant. Either `gold` is already a `long`, or `formatNumber` takes a `long` and the widening would happen on its own. So the explicit cast adds noise and hides the real types. The same pattern shows up elsewhere: an `(int)` on an int literal in `PacketInfo`, and same-type casts in `Actor`, `Boss`, `QuickSlot` and `CombatCommand`. I am removing those in the same sweep rather than leaving the codebase half-cleaned.

The one thing to verify before dropping the cast is overload resolution. If `Constants.formatNumber` has both an `int` and a `long` overload, removing `(long)` from an `int` argument would pick a different method. That could change the formatting or overflow behaviour. I still need to check that `formatNumber` has a single signature, or that `gold` is already `long`. A quick check worth doing is that the name and gold text still render identically in both layouts, including for large gold values.